The coroutine service loader refers to the exception pre-handler and main dispatcher factory types only by short, unclear names (f0, y) in unclear packages. It should use the real kotlinx.coroutines type names, so readers know what gets loaded and lookups resolve against the actual public API.

Right now CoroutineServiceLoader builds its two iterators from arrays typed as i.a.f0 and i.a.w2.y. One holds an AndroidExceptionPreHandler and the other an AndroidDispatcherFactory. Nothing about those names says what they are. From how they are used, f0 is clearly the coroutine exception handler contract and y is the main dispatcher factory. So I'm switching the imports to kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory and typing the arrays to match. The try/catch that rethrows as ServiceConfigurationError stays as it is.

This only holds together if AndroidExceptionPreHandler and AndroidDispatcherFactory actually implement or extend those real types. Those classes probably need the same renaming, and I still need to check them. The same goes for anything else that still imports i.a.*. A test should check that each iterator returns exactly one element of the expected class and that the element is an instance of the kotlinx type.